Null-parameter checks across the app call an opaque helper, `h9.a_2.m`, that says nothing about its purpose. In LocaleActivity's `attachBaseContext` and the other classes that use it, these checks should call the standard Kotlin runtime check by its real name, so readers can see what they do.

Today `attachBaseContext` in LocaleActivity calls `h9.a_2.m(base, "base")` before it builds an `AppPreferences` from `base`. From the arguments, a value and its parameter name, this is probably a not-null parameter check. But nothing in the name says so, and readers have to look it up. The same helper appears in the listeners, runnables and the database impl, together with `h9.a_2.l`, which takes an expression value and its source text. I will use `Intrinsics.checkNotNullParameter` for the `m` calls and `checkNotNullExpressionValue` for the `l` calls. Both live in kotlin.jvm.internal. These are the well-known runtime checks, and using them keeps the existing argument strings.

The behaviour should stay the same: a null argument should still throw before any preferences are read. Whether the old helper really matches these checks still needs a look. If it does, I will import Intrinsics in each touched file and drop the now-unused `h9.a_2` import where one exists. Any remaining callers of `h9.a_2` also need to be found so that the migration is complete. A test should pass a null context to `attachBaseContext` and expect a NullPointerException whose message names "base".